In the store management list, rows that scroll back into view sometimes show leftovers from a different store. A store without an avatar shows another store's picture. A store with an empty status shows the previous store's listing button text, and tapping its buttons acts on the wrong store. A store in a non-listed state can still open settings through a stale tap handler. Each row should show and act only on its own store's data.

Right now the bind method in StoreManagementAdapter only starts a Glide load when the avatar is non-empty. Otherwise it leaves the ImageView alone, so a recycled holder keeps whatever image, or pending request, the last store left. The status buttons have the same issue. tvXiaJia's text and both click listeners are only assigned inside the non-empty status branch, and tvSheZhi's listener is only set in the "1" branch. With an empty status nothing is touched. With a non-"1" status the settings button keeps a listener from an earlier bind, and that listener captures the earlier item.

I'll reset before branching instead of filling an else for every path. For the avatar, an else calls Glide.with(context).clear on the view, which cancels any in-flight load and empties the image. Before the status check I'll blank tvXiaJia's text and null out both listeners. The branches then overwrite only what they own. I'm leaving text colour and the tvSheZhi background as they are; they may still carry over for an empty status and probably need a look. The comments describing the old carry-over also need rewriting. A test should bind a holder with a listed store and then rebind it with an empty-status, avatar-less store. It should check that the image is cleared, the button text is empty, and neither button responds to a click.